In the journey rewards section, the snapshot state holder and the row's vertical alignment are declared under short, meaningless type names. A reader cannot tell what they are. They should use the descriptive type names already used across the other screens, so the code reads consistently and is easier to follow.

In mode 0, JourneyRewardsSection casts its state argument to j94 and stores wt2.F in a local declared as i80. Elsewhere, ContentScreenKt, FeedComponentsKt, ScreenLambda2 and CollectionsSectionContent are switching the same types to SnapshotStateRef and VerticalAlignmentValue. Leaving this file on the old names would mix two vocabularies for one concept, and it will fail to compile once the old type names stop existing.

The fix is a rename at the two declaration sites, the cast on state and the local holding wt2.F. Nothing at runtime changes: the cast target is the same class under a new name, and tk5.a still receives wt2.F with flag 48. I am not adding wrappers or aliases, because the other files rename in place and should match. The remaining short names, such as o91, vk5 and jq4, stay as they are for now. A compile of the module plus an existing render of the rewards section should confirm nothing shifted. No new behaviour needs a test.